The DRM session resolver exposes its DRM session manager as a property, but every read quietly re-runs the lookup of the preceding source's session. That cost is easy to miss. The provider contract should make each lookup an explicit call, and the resolver should follow the playback scope type's new package.

Today `DrmSessionResolver` overrides a `factory` property from `MediaSourceFactoryProvider` with a custom getter. The getter calls `tryReuseDrmSession` with the current source from `sourceProvider.getSource(sourceId)` and a lookup that pairs adjacent ids with zipWithNext to find the source just before this one. The KDoc already warns that this runs on every access. A property that does real work per read is misleading, and `get(mediaItem)` just delegates to it. So I'm turning it into an overriding function and having `get` call that function. The other option, caching the value in a lazy property, would be wrong: the playback state order can change, and the lookup must reflect the current order each time.

The interface declaration and every other implementer and caller of `factory` need the same change. Those are in other files, and I still need to find them all. `PlaybackScope` now lives in the store package, so the import changes and nothing else. A test should check that the returned manager tracks the predecessor each time it is called. For state [a, b, c] and sourceId c it should yield b's factory, and when sourceId is first or absent it should yield null.